SettingsViewModel exposes the active workspace and the device data as getter-style functions, getActiveWorkspace() and getDeviceData(). Other classes now read these values as properties. Make both plain read-only properties so callers can write activeWorkspace and deviceData. No returned value should change.

getActiveWorkspace() maps userSource.activeWorkspaceOrNull through toPlatformProto() and returns null when the user has no workspace. getDeviceData() builds a DeviceData from DeviceUtil's firmware version display string, serial and network core version. It is a one-time snapshot. Elsewhere the project is moving from getX() calls to property access, for example userContextUtil.activeWorkspaceOrNull. So I'm turning both into vals with custom getters rather than backing fields. A stored val would read the workspace and device state only once, when the view model is built. A getter keeps the current behaviour of reading fresh values on every access.

The existing comment says a DeviceData is a snapshot that does not track later changes. That stays true for each returned object. Callers of getActiveWorkspace() and getDeviceData() need to switch to property access; I still need to check where those callers are. A test should show that activeWorkspace is null with no active workspace. It should also show that deviceData picks up updated DeviceUtil values on the next read.